Several helper classes have meaningless names. The formatting helper in the common package and the font-scale singleton in the `c` package are two of them, and adapters, dialogs and fragments reference both. Readers cannot tell what these calls do without opening each class. The helpers should have descriptive names, and every caller across the project should compile against those names with unchanged behaviour.

Right now ScaleAdapter imports bsibad7 from the common package and lxmgtnj8 from the `c` package. It calls bsibad7.format to fill the scale label and lxmgtnj8.getInstance().getDisplaySize(mContext, data.scale, 16.0f) to size the description text. Nothing in those names says "string formatting" or "font scale management", so anyone touching the font-size screen has to chase the definitions. I'm renaming them to GsonUtils and FontScaleManager as part of a wider rename. It also covers the lazy fragment base, the image loader, click helpers and the SDK singleton.

This is a pure rename, so method names, arguments and call order all stay the same. Only the import lines and the qualifying class names change. Adding wrapper or alias classes would leave both names in circulation, so I'm renaming the classes and updating every user in one pass. The usages of the two classes I found are in ScaleAdapter, FontScaleConfirmDialog, FontScaleFragment, NewcomerRewardUserAdapter and hvjbcp0. Any remaining references still need a search so the build doesn't break. No new test is needed. The check is that the project compiles and the font-scale list, the countdown text and the applied scale behave exactly as before.